The Samsung plugin classes call Samsung-only framework methods such as semShutdown and semIsScreenReaderEnabled directly. That ties the build to Samsung's SDK stubs and risks linkage failures where those methods are absent. The same results should be obtained without compile-time references to them.

Right now SeBluetoothAdapterProvider.isEnabled returns bluetoothAdapter.semShutdown(). A null adapter throws NullPointerException, as its comment says. SettingsWrapper's screen-reader check calls accessibilityManager.semIsScreenReaderEnabled() inside a try that turns any exception into false. Both are compile-time references to sem* methods on framework classes, so the code only builds against Samsung's stubs. I'll go through the existing reflective helper, d.j(target, "methodName"), and cast its result to Boolean. That beats adding stub classes or wrapper interfaces, and I'm not changing which method isEnabled invokes here, though whether it should call semShutdown still needs its own look.

Edge cases: unboxing a null result throws NullPointerException. A missing method may now fail inside d.j, and I need to check how it wraps or rethrows that and what it does with a null target. In SettingsWrapper the catch still maps any such failure to false. The adapter provider has no catch, so failures propagate. Other sem* call sites probably need the same treatment. Tests should pin the passed-through true and false values and the settings fallback to false.